The click listener for the chakra list is hard to read. Each branch of its switch on the tapped index declares its own Intent variable with a numbered name, running from i1 to i8. The numbers suggest the branches depend on one another or that the variables are meant to be told apart, but each one is used only inside its own branch. I want these local names to be uniform and descriptive so the near-identical branches read the same and are easy to compare. Behaviour must not change: each tap should launch the same activity, with the same transition and the same static values set.

The `onClick` handler switches on `this.index`. Every branch, from case 0 through case 6 and the default, is wrapped in its own brace block. Each block calls `chakras.vibrate()`, declares an `Intent` with a numbered name (`i1` in case 0, `i2` in case 1, and so on up to `i8` in the default), and reads `activeNetwork` from `chakras.connectivityManager`. If there is a connection, the block either builds an intent for `ActionChakras` after setting `soundId`, `counter` and `sessionTitle`, or in the gated branches builds one for `MeditationSelection` and finishes the activity. Each intent is used only for the `startActivity` call right after it is built.

The problem is the naming, not the logic. The numbering suggests the eight variables have to be kept apart, but no intent outlives its block, and none is used anywhere but its own branch. Someone comparing case 4 with case 5 has to look past `i5` and `i6` to see that the two bodies are otherwise the same. That gets in the way of the comparisons the comments already invite, such as the note listing `pauseDelay` per index.

I plan to give every branch the same local name, `intent`. The brace blocks make this legal: each case already declares its own `NetworkInfo activeNetwork` under the same name with no clash, and the intent variable can follow the same pattern. I considered two alternatives. One is hoisting a single `Intent` above the switch. That would widen the variable's scope for nothing and separate the declaration from where it is used. The other is pulling the repeated launch sequence into a helper. That is a larger restructuring and would change the shape of every branch. It could also blur the deliberate ordering that the comments describe, where `pauseDelay` is written after `startActivity`. A rename keeps every statement and its order exactly as it is.

Edge cases are few but worth checking. Case 0 and cases 4 through the default assign the variable on both sides of an inner `if`. Both assignments sit inside the same block, so one declaration per block still covers both. Cases 1, 2 and 3 assign it only on the connected path, which is unchanged. The default branch has no `break`, as its comment notes, and a rename does not touch that. I also need to make sure no braces are dropped. Without them, two cases in the same switch declaring `intent` would fail to compile, so the build itself checks this.

Nothing else needs to change. The variables are local, so no other class can refer to them. The statics written here (`MainActivityChakras.soundId`, `counter`, `sessionTitle`, `pauseDelay`, and `MeditationSelection.pendingBuyDialogFlag`) keep their names and values. The target classes and the `R.anim.fade_in` and `R.anim.fade_out` transitions stay as they are.

Since behaviour should be identical, a test should confirm that nothing moved. For each index from 0 through 6, plus one value that reaches the default, with a connection available, the test should check the component of the started intent and the resulting values of `counter`, `sessionTitle` and `pauseDelay`. In the gated branches, it should also check both outcomes: a launch of `ActionChakras`, or a launch of `MeditationSelection` followed by `finish()`. A clean compile already shows that the per-block scoping holds.